The event banners on the profile screen, both the main one and the sub one, do nothing when tapped. Users see the bread event promotion but cannot reach it from their profile. Tapping either banner should open the bread event screen, the same one the old event flow uses, so the promotion on the profile is usable.

In ProfileFragment the keyword tab is wired to navigate through the nav controller, but eventMainBanner and eventSubBanner in the binding have no click listeners, so a tap goes nowhere. The bread event screen is EventBreadActivity in the old views package. It is a standalone activity, not a nav destination, so findNavController can't reach it the way it reaches keyword_notification. The simplest fix is a plain startActivity with an explicit Intent built from requireContext(). Both banners go to the same place, so I'll attach one identical listener to each by iterating over the pair rather than writing it out twice.

For the test, I'll extend the existing ProfileScreensTest flow. After the profile loads, I click R.id.event_main_banner and use Robolectric's shadowOf(activity).nextStartedActivity to check that the component class name is EventBreadActivity. That consumes the started intent, and the test then goes on to the existing sell_history check, which should still land on log_sell. The sub banner shares the same listener, so I'll leave it untested for now.